The old start-up screens, the splash with its version check and privacy consent and the full-screen start-up advert, are still in the app, but nothing exercises them. They appear to have fallen out of step with the code around them. The splash calls application and presenter methods that probably no longer exist and cannot receive its presenters, and the advert reads advert fields by outdated names. I want both screens to work again and to be covered by the on-phone tests. They should check the version, offer updates, ask for privacy consent, count down, skip, and open the advert page, so they stop rotting silently.

Right now `SplashActivity` declares injected `VersionPresenter` and `AdvPresenter` fields, but the activity component has no `inject(SplashActivity)`. Nothing would fill those fields. Its `enterMain` calls `onPrivacyConfirmed()` on the `App`, and `initData` calls `advPresenter.start()`. I need to check both against the current `App` and presenter. They probably no longer exist, and the present calls there are `initOtherSDK()` and `onCreate()`. `StartAdvActivity` reads `getGo_type()` and `getTitle()` from `Adv`, while the bean now exposes `getUrlType()` and `getAdName()`. So these screens likely fail before they do anything, and no test would have noticed.

I'll fix them in place rather than delete them or send everything through the newer entry flow. The point is to keep the old behaviour reachable and pinned down. I'll add `inject(SplashActivity)` to `ActivityComponent` and regenerate the Dagger component so it wires both presenters. I'll switch the splash over to `initOtherSDK()` and `advPresenter.onCreate()`. The splash also has to implement the `UpdateView` and `AdView` contracts, which the presenters probably expect of their views now. In the advert I'll rename the two field reads and import `WebActivity` for the page it opens. Whatever keeps `whereFrom` at 5001 should stay as it is.

For the splash tests I'll add a helper to `OldStartJobsTest`. It sets up an earlier-agreed user, launches once, sets the server's newest version code, and writes `PRIVACY_KEY_12` into prefs. Then it starts `SplashActivity` directly. I also want to see which older cmds reached the stub's `/appApi`. So I'll read `OldScreensArea.calls` under its lock and collect each `cmd` as an integer, using a plain list built inside the synchronized block so the stub thread can't change it mid-read. With privacy accepted and version 217, cmd 130 should be among the calls and the app should land on `TabActivity`. With version 300, `UpdateActivity` should come up, and tapping `btn_cancel` should still lead on to `TabActivity`.

The awkward case is a failed version check. If the request fails, the splash still has to go on. I'll make cmd 130 fail once and leave privacy unaccepted. That shows the flow reaching `HomePrivacyToastActivity` rather than stalling on the error, and it covers the consent branch in the same test.

For the advert I'll build an `Adv` with Gson from the stub's `advert(...)` JSON, using id 9, a served image and `html/ad_9.html`. I'll start `StartAdvActivity` with it as `intent_key`, the way the old splash hands it over. Building from JSON instead of calling setters ties the test to the field names the server actually sends, which is what went wrong with `getGo_type`. One test checks that "跳过 5" is on screen and that advancing 6500 ms reaches `TabActivity`. Another taps `text_jump` to skip, then starts the advert again and taps `image_main`. The tap must open `WebActivity` with the ad page as `url` and 5001 as `whereFrom`.

The `getUrlType() == 4` guard and the empty-url guard keep the image inert for some adverts. My test advert has a url and presumably a url type other than 4, so it only covers the opening path. The analytics call now reports `getAdName()`. Nothing in the test reads it, but it no longer depends on a missing getter.